The navigation drawer fragment still injects itself through the project's own fragment-injection helpers, not Dagger's standard Android support injection. It should move to Dagger's stock support mechanism, so that it works with the same injection setup as the rest of the app and the custom shim can eventually be retired.

Right now `NavigationFragment` implements the project's `HasFragmentInjector` and calls `FragmentInjection.inject(this)` in `onAttach`, before `super.onAttach`. Its `androidInjector` field and `androidInjector()` method are typed to `Fragment`. That ties the fragment to a homegrown injection path instead of Dagger's `dagger.android.support` APIs, which are keyed on `Object`. I'm switching it to implement `HasAndroidInjector` and to call `AndroidSupportInjection.inject(this)`. The injector field and the overridden method both become `DispatchingAndroidInjector<Object>` / `AndroidInjector<Object>`. Injection stays ahead of `super.onAttach`, so injected fields are still set during attach.

For this to work, the hosting activity or application probably needs to provide a `HasAndroidInjector` too. The Dagger modules that contribute this fragment, and any child fragments that look up this one's injector, likely need updating as well, so those need a look. I also still need to check how `androidInjector` gets populated, since it isn't marked `@Inject` here. A test should pin down that attaching the fragment injects its fields before any attach-time work, and that child fragments still resolve their injector through this fragment.